The mobile hotspot code records the user's hotspot action with bare numbers such as 0, and some locals have names like test1 and test2 that say nothing. A reader cannot tell what each value or flag means without tracing other code. The code should read on its own terms, with named values and descriptive names, and behaviour should stay exactly as it is today.

In the Wi-Fi AP state handler, both the hotspot-on and hotspot-off branches reset the stored user action with PreferencesUtils.setMHSUserAction(m_Context, 0). Elsewhere the same setting is written with 2 when hotspot is disabled, so the integers carry meaning that lives only in people's heads. I want both resets to go through a named constant on PreferencesUtils for the default or no-pending-action state. The other callers should use the same set of names, for example a disabled value where 2 is written today. The constant has to keep the value 0, so the stored preference and every reader of it behave as before.

In the security check, the two booleans test1 and test2 hold whether allowedKeyManagement has WPA_PSK and whether it has SecurityKey.SECURITY_WPA2_PSK. I'll rename them to say exactly that. The non-short-circuit OR into bIsSecurity stays as it is. A null config from getWifiApConfiguration would still throw, but that is outside this cleanup. Because nothing changes at runtime, the useful test is that the default constant equals 0. An existing hotspot on/off test probably still passes unchanged, but it needs a look to confirm it covers this path.